The discover feed's view model still talks to the host container through the old service names (style resolver, token service, task/reward/message services) and the old `Result.Ok`/`Fail` shapes. The rest of the app has moved to the repository-style container: `authService`, `walletRepository`, `sessionState` and so on, with `Result.Success`/`Failure`. As a result this screen no longer fits. Bring it in line with those APIs and with the renamed state fields, without changing how sections load, fail or reset. Follow the refresh naming the other screens use: `refresh()` for a user pull, `silentRefresh()` for background reloads. The nav layer must also be able to call `configurationChanged()`.

Today `loadData` reads the layout from `container.styleResolver.layout`, the user from `tokenService.refreshUser()` and flags from `styleStore.featureFlags`. It then launches four section jobs for banners, wallet snapshot, notices and sign-in. Each job checks `loadToken` before writing, so a superseded load never touches state. Results are matched as `Result.Ok`/`Result.Fail`, and the wallet type is `WealthSnap`. The container around it has moved on. Other view models such as `MainViewModel` now call `authService.me()`, `walletRepository.refresh()`/`observe`, `signInRepository.fetchSignInStatus()` and `sessionState`, and they match `Result.Success`/`Result.Failure`. So this class needs a mechanical port to the new names rather than new behaviour.

I map each call one for one. `styleCache.style` replaces the layout. `authService.me()` replaces refreshUser, and the comment about it suspending moves with it. `sessionState.featureSet` replaces the flags, `readingRepository.fetchBanners()` the banners and `walletRepository.refresh()` the snapshot. Notices come from `notificationRepository.fetchPage(1)` and sign-in from `signInRepository.fetchSignInStatus()`. The push subscription in `init` becomes `walletRepository.observe`. The state fields follow the renamed model: `isGuest`, `avatarUrl`, `flags` and `continuousDays`. The sign-in payload fields become `continuousDays` and `signedToday`. The conditional shape of every copy stays exactly as it is. A missing carousel or notice node still yields null and clears the list. A failure still keeps the previous items and only sets the error. A null sign-in result still resets the ladder and `signedToday` to false and leaves the section not loaded. `walletLoaded` still only latches to true, and `signInLoaded` does too except when a null result resets it.

The refresh entry points need care. Right now `refresh()` is the background reload and `refreshSummary()` is the guarded pull-to-refresh, and both clear `summaryError`. Elsewhere `refresh()` is the user-facing, guarded one, so I rename: the old `refresh()` becomes `silentRefresh()` and `refreshSummary()` becomes `refresh()`. The `init` block and the reset path after bumping `loadToken` then call `silentRefresh()`, so a reset is not mistaken for a user pull. I also drop the `summaryError` clearing. The new state probably no longer carries that field, and I need to confirm that in the state class. A callback-style alias would be the alternative to the rename, but it would leave two names for the same action.

`buildKey` currently uses `node.kind`, `intParam` and `strParam` on the resolver's nodes. The cached style exposes nodes with a `json` object, so I read `optString("key")` for the kind, and `optInt`/`optString` for `page_size`, `count` and `sort`. Sorting still goes by kind, so node order still does not affect the key. One difference: `optInt` gives 0 and `optString` gives an empty string for missing params, where the old accessors may have produced something else. `lastKey` only lives in memory, so at worst that causes one extra reload, and that is acceptable.

The navigation layer calls this screen's change check as `configurationChanged`, so I add a thin `configurationChanged()` that just delegates to `refreshIfChanged`. Callers that reference `refreshSummary`, the old `refresh`, or the old state field names still need a look and an update alongside this.

Tests should pin down several things. A second `loadData` started while `me()` is suspended must leave the first load with no state writes. A layout without "carousel" must clear banners without calling the repository. A banner failure must keep the old banners and set `bannersError`. Sign-in with the capability off must reset to an empty ladder and leave the section not loaded. `refresh()` must be a no-op while `refreshing` is true. Reset must install the default state with the current feature set before reloading. `buildKey` must come out equal for the same nodes in a different order. And `configurationChanged()` must behave like `refreshIfChanged()`.